The home screen code calls helpers under names that no longer line up with the rest of the app. The debounced-click extension is imported from a package other screens don't use. The user login is read through a getter method instead of the shared login property. The QR scanner is configured with single-letter calls whose meaning is unclear. The card view callback and the dormitory save also use old names. The home screen should build and behave exactly as it does now: same scan setup, same click debouncing, same refresh and dormitory handling, while speaking the same API as the other screens.

Right now `initView` reads the user with `SpHelper.getUserInfo()`. When the result is not a `UserLoginBean`, it only logs "请重新登录" and carries on loading. `startScan` builds an `IntentIntegrator` for the fragment, but half of its setup goes through `b(false)`, `a(true)` and `d()`. I can't tell what those do from reading them. The popup root and each `moreView` use `onDebouncedClick` from `app.view.click`. Other screens are moving to `setOnDebouncedClickListener` from `app.click`, and `SpHelper` is becoming a property-style object exposing `userLogin`, `userTel`, `getValue` and `putValue`. This fragment needs to follow that, or it drifts out of step with the shared helpers.

My approach is to swap names without touching behaviour. The opaque integrator calls become `setOrientationLocked(false)`, `setBeepEnabled(true)` and `initiateScan()`. That matches what the guest activity uses for the same scanner setup, which also keeps QR-only and `CustomScannerActivity`. The click handlers move to `setOnDebouncedClickListener`. I could keep a local alias to the old extension, but that keeps two spellings for one helper alive, so I'd rather switch outright. The user read becomes `SpHelper.userLogin`. The `!is UserLoginBean` check stays as it is, so a missing login still only logs and the home data still loads.

The callback `homeDataResult` becomes `showHomeData`. Because it is an `override`, the `CardView` interface and whatever presenter invokes it have to be renamed together; that still needs a look. The refresh spinner must still stop there on success and in `error()` on failure, so every `loadHomeData` call still ends the pull-to-refresh. The dormitory write becomes `SpHelper.saveRoomInfo` with the same four arguments in the same order. It still runs only when `buildname`, `floor`, `roomid` and `meterid` are all non-null, so a partial dormitory leaves the earlier stored values in place. I need to confirm `saveRoomInfo` stores to the same keys the electricity screens read; probably it does, but it's worth checking.

A test should pin down the scanner configuration: orientation unlocked, QR_CODE only, beep enabled, custom capture activity, and the scan actually started. It should check that a successful `showHomeData` finishes the refresh. It should check that room info is saved only when all four dormitory fields are present. And it should check that a missing or wrong-typed login still lets the home data load.